The theme dialog and the onboarding confirm dialog take their dismiss callbacks as a type with an unclear name, `I5.a_2`. That makes the callbacks hard to read and awkward to pass from Kotlin. Both should accept a standard no-argument Kotlin function, so callers can hand in ordinary lambdas.

`ThemeDialogContent` stores `onDismiss` as an `I5.a_2` field and takes it in its constructor. `OnboardingComposables.confirmDialog` takes both `onDismiss` and `changeBlocking` as `I5.a_2` and passes them straight to `AppScreens.LanguageDialog`. The name `I5.a_2` is unclear. It is used here as a zero-argument callback, so `kotlin.jvm.functions.Function0` says what it is and matches what Kotlin lambdas compile to. I am changing the declared types rather than wrapping or adapting at each call site, because adapters would keep two callback types in circulation.

`ThemeDialogContent` still extends `J5.l_2` and implements `I5.e_2`, and I leave both alone. Changing the parameter types means every caller that builds `ThemeDialogContent` or calls `confirmDialog` has to pass a `Function0`. `LanguageDialog` also has to accept `Function0` for the pass-through to compile, so its signature needs a look. Code that invokes `onDismiss` probably calls `invoke()` on it. A test should check that dismissing the theme dialog, and both callbacks of the confirm dialog, still run the supplied function once.